NewsActionHandler no longer lines up with the code around it. It expects its owner to be an AddressFragmentRef, although it is used from fragments of several kinds. It imports ConnectorItem and FilterData from packages that are no longer where those models live. It reads connector and profile-edit properties by old names, and it navigates through an unclear single-letter NavController method. The handler should compile against the current filter model, profile edit fragment and navigation API, with no change in behaviour. The news, profile edit and filter screens depend on it.

The handler is one lambda that switches on `kind` and casts `owner` to whichever fragment that case expects. In case 0 it starts a read request through `BaseViewModel.launchDataLoad` and then navigates to the detail screen with `OpenNewsDetailAction`. Another case re-evaluates the profile edit form and enables or disables the save button. The filter case sets the checked state on the first connector, when one exists, and then calls `onFilterChanged`. Declaring `owner` as `AddressFragmentRef` is too narrow, because every case casts it to a concrete fragment anyway. A plain androidx `Fragment` is the honest type. The constructor has to take the same type, and the callers probably need a check.

The other breakages are renames. `ConnectorItem` and `FilterData` now live under `app.filter.model`, and the connector's flag is called `selected`, not `checked`. `ProfileEditFragment` exposes its delegated-property array as `DELEGATED_PROPERTIES`, which matches how `WriteReviewActionLambda` reads it, so I use that name rather than `bindingProperties`. The navigation call should be the readable `navigate(...)`, in the same way that nearby code moves to `popBackStack()`. I could add alias fields so the old names keep resolving, but that would hide the drift rather than fix it. It is better to point this file at the real names.

Nothing about ordering or null handling should change. The read request still starts before navigation, and a null first connector still skips the assignment while `onFilterChanged` still runs. A test should pin down three things. Case 0 must launch the read action and then navigate with the given news item. The filter case must set `selected` on the first connector and must call `onFilterChanged` even when the connector list is empty. The profile case must set `saveButton` enabled to match `isFormComplete()`.